In ContextualInsightsView, the expand button is tracked through the unnamed LayoutRes holder (LayoutRes.EXPAND_BUTTON). Elsewhere in the codebase, views are moving to the app's generated R class. This view should follow suit so resource references are consistent and come from the real project R file.

Right now ContextualInsightsView finds the expand button with R.id.expand_button, but when it binds that button to visualElementTracker it passes LayoutRes.EXPAND_BUTTON. So one constructor mixes the project R class with the separate LayoutRes holder. The related views (InsightsTopQueriesView, MapBackdropView, LabelPreference and others) are switching their LayoutRes and IdRes references to com.google.android.apps.vega.R. Keeping one stray LayoutRes reference here would leave this file depending on a holder that is on its way out.

The fix is to pass R.layout.expand_button to bind. The rest of the line stays as it is: bind(...).commit(), the click listener, and the period spinner setup. I still need to check two things. First, that R.layout.expand_button exists and has a type that bind accepts, since other call sites such as ContainerStore and SuggestAvailableTimesActivity pass R.layout metric values as tags. Second, whether the LayoutRes import can be dropped from this file. A test should confirm that the expand button still gets its tracking tag and still logs clicks.